If the main screen is recreated while the sign-in screen is open, for example after a rotation or a process restart, the sign-in result is lost on return and the user gets no confirmation. The recreated screen should still accept the result and show the sign-in success message.

Sign-in is launched from an activity, and `AuthManager` registers a result listener on that `BaseActivity` through `initResultHandler`. That listener probably belongs to the instance that started sign-in. When that instance is destroyed and a new `MainActivity` takes its place, the result arrives at the new one, which has no handler for it. So the `signInSuccess` toast never appears. I want the recreated screen to handle the sign-in request code itself and not depend on state held by the old instance. Re-registering a listener does not help here, because nothing re-registers it after recreation. The lookup of the current user also has to happen when the result arrives, not beforehand.

For the test, I'll extend `SignInGateTest`. It launches a fresh `MainActivity` that never started sign-in and sets a Firebase user with `FirebaseAuth.setUserForTest`. It then delivers `onActivityResult` with the code 12345, which the test uses for the sign-in request, `RESULT_OK` and a null intent. Finally it asserts that the latest toast is the `signInSuccess` string. The null intent is an edge case the handler has to tolerate.